When the settings page is open, its tab in the bottom bar looks the same as when it is not selected, so users can't tell which page they are on. The settings tab should use the theme's selected variant, as the other pages do for their own tabs.

Right now applyThemeBackgrounds in SettingsFragment hides the hint and gives every tab its plain drawable through themeHelper.getDrawableByName, with "voicemailsettings" used for voicemailTab. The doc comment justifies this by saying the theme has no selected variant of the settings tab. Because of that, settings is the one page whose tab never shows as active. I want voicemailTab to look up "voicemailsettings_s" instead. The "_s" suffix is probably the convention the other fragments use for their selected drawables, but I should check that and confirm the theme really ships that resource.

The recentcalls, favorites and contacts tabs keep their plain drawables. Everything is still inside the existing try/catch that swallows failures. One risk is that a theme without the "_s" drawable could return null or throw. With null the settings tab would lose its background instead of falling back to the plain one, so I should look at how getDrawableByName handles a missing name. The comment needs rewording to match the new behaviour. A test should check that voicemailTab gets the selected drawable and the other three get their plain ones.